The video detail test says it checks that scrolling to the end of the comment list loads more comments. It does not use the list's own scroll listener. It builds a fresh VideoDetailScrollListener itself, so it would still pass if the activity never attached one. The test should exercise the listener the activity really wires up.

Right now the test measures and lays out the list at 480 by 3000 pixels. It then constructs a new VideoDetailScrollListener around the activity and calls onScrollStateChanged with SCROLL_STATE_IDLE. After that it waits for five comments and checks that the request asked for a count of 3. The problem is that the listener under test is one the test made, not the one on the list. If the activity forgot to call setOnScrollListener, or attached a different listener, nothing would fail. The test is also tied to a listener class name that might be renamed or inlined.

I will fetch the listener through Robolectric's shadowOf(list).getOnScrollListener() and fire the idle state on it. That pins down both the wiring and the load-more behaviour. The same swap is happening in the live streaming, gift bill and distribution tests. This file probably needs the static shadowOf import if it does not already have it. A null listener would now fail loudly, which is the point. The assertions stay as they are.